The action lambda class no longer lines up with the rest of the UI code. Its casts for the read-only state holder, the int state holder and the disposable-effect scope still use the old `ui.applier` names. Its branches still return Kotlin's own unit value, but the surrounding composables now pass around a different shared unit instance. Two helper classes it calls, for the overflow check and for building the invite text, have also been renamed elsewhere. Please bring this file in line with the rest of the project so it builds and agrees with its neighbours, with no change in what any branch does.

This class is one `oe.c_2` implementation that switches on a variant and runs very different bodies. One registers an activity-result contract inside a disposable-effect scope. Others fill a LazyColumn of moments, lay out tab rows, dispatch tapped tags, verify the teen-mode pin, navigate and pop back-stack entries, and draw a pulse line. Each body casts its captured objects to concrete types. Today those casts use `ui.applier.State`, `ui.applier.MutableIntState` and `ui.applier.DisposableEffectScope`. Nearly every branch, and the fall-through at the end, returns `kotlin.Unit.INSTANCE`.

The neighbouring code has moved on. `RechargeContent` now takes `q2.o2_2` where it used to take `ui.applier.State`, and `q2.d1_2` where it used to take `ui.applier.MutableIntState`. `LoadingComposables` passes `be.z_2.a` as the effect key where it used to pass `kotlin.Unit.INSTANCE`. The helper `a.a_2` is now `a.ClickableModifiers`. `ui.applier.MutableState` stays where it was, so I keep that import and change only the other three. In this file, State becomes `o2_2`, MutableIntState becomes `d1_2`, and DisposableEffectScope becomes `i0_2`. I am inferring the scope mapping from how the rest of the `q2` package lines up, so I should confirm that `i0_2` really is the scope type the result-launcher effect hands in.

I could keep the old names and bridge them with aliases or adapter casts. That would leave two names for the same state types, and these lambdas would be the odd ones out next to `RechargeContent` and `PullRefreshComponents`. Swapping the imports and the declared types is smaller and keeps one vocabulary. Several declarations assign a `(MutableState)` cast into an `o2_2` variable: `currentOnResult`, `currentSearchActive` and `currentSearchQuery`. That only compiles if `ui.applier.MutableState` is a subtype of `q2.o2_2`. `RechargeContent` makes the same assumption, but I still want to confirm it.

The return value needs more care than the type names. These lambdas are invoked by the composition runtime and by helpers that now deal in `be.z_2`. If any caller compares the result by identity, or casts it to the unit type, returning Kotlin's own unit would break silently or fail at the cast. So every `return kotlin.Unit.INSTANCE` in every case changes to `be.z_2.a`, including the final fall-through after the switch. Missing even one branch would give an inconsistent result.

Two helper calls also follow their renamed classes. The negative-index guard in the moments list now calls `a.ClickableModifiers.m0()`. As before, it throws only after overflowing past Int.MAX_VALUE items. The invite-code text is now built with `e0.ComposeHelpers.l`, with the same arguments and the `"\n邀请码："` separator. The logic stays the same: the five-failure pin lockout, the order of the tag checks before the "vip" substring test, the wallet-link gating, and which entries are popped. Only names move. Other files that cast to the old `ui.applier` state types or return `kotlin.Unit.INSTANCE` probably need the same treatment, and I'll search for remaining uses.

For tests, the main goal is that the project compiles. After that, each variant that returns unit should return `be.z_2.a` from `invoke`. The pin path should still bump the error tick through the `d1_2` holder and lock after five failures. Tag dispatch should still route the two exact tags before the broad "vip" match. The moments list should still emit one item per moment. A test that stubs the composer and the captured state objects can pin all of this without rendering UI.